The product lookup behind the scanner overlay only returns a status code and one block of extra text for each scanned product. The product info view now has to show attributes grouped under section headers, as label and value pairs, so the lookup must deliver those groups as well. The scanned-product list also needs the overlay's context to load product images. Scanning must keep working exactly as it does now: one lookup per scanned product, with the result stored on its row only when the lookup succeeds.

Right now the overlay adds each scanned product as a row and starts a ProductInfoTask for it, passing the context, row.name and an ItemCallback. When onResult(int, TextBlock) reports 0, the TextBlock goes into row.info. Any other result stores nothing. Each callback redraws the list, and the callbacks finish in whatever order they finish. That callback can only carry one block of text, so there is no way to pass grouped attributes through it. I am moving the overlay to a load task whose listener receives the same status and TextBlock plus a map from group name to a list of TextPair. That way one request feeds both the scan rows and the sectioned info list. The imports follow the switch: HashMap and TextPair come in, ItemCallback and ProductInfoTask go out.

In this callback I keep the existing rule: store extraData only when the status is 0. What other code does with the attribute map still needs a look. For images, the scanned-product adapter needs the context the overlay was built with, but that field is private. I could make the field public, or add a constructor parameter to the adapter and change every place it is built. A small static accessor on the overlay touches less. Tests should check that a status of 0 fills row.info, that any other status leaves the row untouched, and that rows still redraw correctly when lookups complete out of order.